The playback setup code in MediaPlayback uses throwaway local names such as i, j, k, m, str, localList, arrayOfString, localDeviceModel and localCloudFile. The same letter means different things in different branches: k is a timeout in one branch and a stream source in the next. This makes the token-refresh callback, the NetSDK login path, the init-parameter building and the cloud download-path parsing hard to read and risky to edit. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The token-refresh callback fetches a list from netSdk.getTokens(). If the list is non-empty, it copies it into an array, hands the array to the EZStreamClientManager, clears the tokens and restarts the player. If the list is empty, it reads netSdk.getAndResetErrorCode(), falls back to 260008 when that returns 0, and calls onPlayFailed. The values are all fine. The names are the problem: localList, arrayOfString and i say nothing about tokens or error codes.

The playback-parameter method is worse. In the file-info branch, i holds the result of loginNetSdk. It starts at -1, and in mode 4 the code tests for that -1 to decide between PlayUtils.buildInitParam and the NetSDK InitParam, where it becomes iNetSDKUserId. In the branch with no device or no camera info, j is the stream source (3 without fileInfo, 2 with it), k is the timeout in seconds (10 in mode 2, otherwise 30), and str is the local key used as the client session. In the other branch the meanings shift: k becomes the stream source and m the timeout. That reuse is exactly what makes a later edit likely to go wrong.

I am doing a pure rename rather than pulling the repeated stream-source and timeout choice into a helper, even though the two branches clearly duplicate it. A helper would change the method's structure, and the mode-4 fallback computes the same values inline with ternaries. I want the reader to be able to check line by line that nothing else moved. So i becomes netSdkUserId, j, k and m become streamSource and timeoutSeconds consistently in both branches, and str becomes sessionId, which matches the existing comment saying szClientSession carries the user's SessionId. localDeviceModel becomes deviceModel. In the cloud-file block, localCloudFile, str and arrayOfString become cloudFile, downloadPath and hostAndPort, since the array is always the two halves of a "host:port" split. In the callback, localList and arrayOfString become tokens and tokenArray, and i becomes errorCode. I leave localHCNetSDKException alone because only the catch block uses it.

The comments need attention too. The comment explaining that mode 4 keeps the login result at -1 names the variable, and so does the comment before the fallback check. Both must say netSdkUserId, or they will refer to something that no longer exists. The Chinese comments describe values rather than names, so they stay as they are.

Edge cases here are about scoping, not logic. streamSource and timeoutSeconds are declared in two sibling blocks of the if/else, so there is no redeclaration clash. Inside the anonymous Runnable, the new names must not shadow fields of MediaPlayback, and everything there is already accessed as MediaPlayback.this. The numeric literals stay byte-for-byte the same, as do the -1 sentinel, the `* 1000` conversion, the split on ":" with its length check of 2, and the isIpAddress and isNumeric branches.

There is nothing new to test, but the existing behaviour is worth pinning down so the rename can be checked against it. For the cloud path, a "host:port" path with an IP should set szCloudServerIP directly, and a non-numeric port should leave iCloudServerPort unset. In mode 2 the timeout should be 10000 ms, and stream source should be 3 when fileInfo is null. A token refresh with an empty list and a zero error code should call onPlayFailed with 260008. A compile plus those checks passing unchanged is the bar.